The parameter and local variable names in the seconds-style digital clock view give no hint of what they mean: paramContext, paramInt1 to paramInt3, paramAppSetting, bool, bool2, str1, str2, j, localAppSetting and the like. This makes the time handling in setTime and the styling in setSkin hard to follow and easy to misread when someone has to change the 12-hour conversion or the colour logic. I want every method in this class to read clearly, with names that say what each value means. What the view draws and how it lays itself out must stay exactly the same.

Every method in this class uses names that say nothing about meaning. In setTime the three ints are stored into the hour, minute and second fields. A flag is then set when the hour is below 12 and handed to ViewAccessHelper.setAmState. In 12-hour mode, when the flag is false and the hour is above 12, the first parameter is shifted by a masked constant, and an hour of 0 becomes 12. Only the hour and minute digits are written. setSkin applies one font to the hour, minute and second views and, if the skin colour is not null, one parsed colour to all three. It then adjusts layout params based on the seconds and 24-hour settings and sets the second view's alpha depending on isDigitalShowColon. With names like paramInt1, bool, bool2 and str2, a reader has to reconstruct all of this from scratch.

The fix is to rename and nothing more. I use context, attrs and defStyleAttr for the constructors, which are the names readers expect from Android views. For setTime I use hourOfDay, minuteOfHour and secondOfMinute rather than hour, minute and second, because the class already assigns fields with those names; reusing them would shadow the fields and turn the assignments into self-assignments. The AM flag becomes isAm. In setSkin, str1, str2 and j become font, clockColor and color, localAppSetting becomes setting, and bool and bool2 become showSeconds and twentyFourHour. The other methods get setting, date, millisecond, skin, temperature and weekDay.

The code invites further cleanup, and I am leaving that for later on purpose. The if/else around isAm could be a single comparison. The discarded isDisplaySeconds call, the unused new DateParts and getChineseWeek results, and the near-identical constructors could all be tidied. Each of those steps goes past renaming, and the comments already note some of these oddities. Keeping this change to names only means it can be reviewed as obviously behaviour-preserving, and any semantic cleanup can be judged on its own. For the same reason I leave the local i in setSkin and the masked constants alone.

One subtlety is that setTime reassigns its first parameter after the fields are stored. With the new name, hourOfDay is still mutated for display after hour has received the original 24-hour value. The comment about the fields keeping the 24-hour value stays accurate, and the order of statements must not move. I also need to check that none of the new names (context, setting, skin, date, font, color) match a field in this class or an accessible field in BaseClockView that a method body relies on. The bodies reference the renamed locals, the hour, minute, second and hourView2 fields, and accessor methods, so this is probably fine, but it still needs a look.

Renaming parameters does not affect overriding or callers in Java, so the overridden setters, the constructors and the private initViews keep their signatures. No other file needs to change. The comments that describe behaviour still hold as written.

Tests should confirm that nothing changed. For setTime, feed hours 0, 11, 12, 13 and 23 in both 12-hour and 24-hour modes. Check the AM state passed on, the digit written to the hour view, and that the hour, minute and second fields hold the raw inputs. For setSkin, cover a null and a non-null clock colour and both colon and non-colon skins. For setAppSetting, check that the weather, compact and other branches still pick the same layout objects.